The confirm popup overrides and calls base-popup methods with unclear one-letter names (t, g, v). That makes its setup, dismissal and teardown hard to read and to keep in line with the popup base class. The popup should use the base class's descriptive lifecycle methods while behaving exactly as before.

Right now ConfirmNoTitlePopup extends CenterPopupView, overrides t() to find the confirm, content and cancel views and wire their click listeners, and overrides v() only to call super. Both button handlers call g() before invoking the listener. I intend these to be the base class's create, dismiss and on-dismiss hooks, so I switch to onCreate(), dismiss() and onDismiss(). The @Override annotations will make the compiler catch any name that does not match the base class. Behaviour stays the same: the confirm tap still does nothing when listener is null, and the comment there needs to say dismiss() instead of g().

The same renaming happens in the six sibling CenterPopupView subclasses, and probably in a few more places. The cancel handler still calls listener without a null check. That needs its own look. A test should check three things: a confirm tap with a listener dismisses the popup and reports the view, a confirm tap without a listener leaves it open, and cancel dismisses it.